The UI tests check navigation arguments and report types against raw integers such as 3, 0, 1 and 2. This makes it hard to see what they mean and leaves them fragile if the protocol enums change. They should name the intended enum values instead. The class doc comments also refer to "Jobs" numbers that mean nothing to a reader, and those should go too.

In TagWebViewTest, the check on the feeds destination compares the "type" argument with the bare number 3, while the comment around it talks about popular looks of a tag. That 3 is the number behind ProfileFeedType.POPULAR_TAGGED, and FeedsTest already treats type 3 with userId 5 as the popular feeds of tag 5. I'll import unnamed.ProfileFeedType and assert on POPULAR_TAGGED.number. Using .number keeps the assertion as a list of ints, which matches what args.getInt returns, so userId 5 and index 11 stay as they are.

The same replacement goes into the sibling tests: POSTED for type 0, ItemType.FEED or ItemType.USER for report types, and UiScreenType.UISCREEN_WEEKLY_BEST_ALL for uiScreenType 2. Each test should still check the same values as before, because the enum numbers are exactly the literals they replace. I'll also drop the "Jobs 9 and 10" prefix from the doc comment and keep its description.